The generated Glide API classes in `app.glide.api` do not build against the Glide library the app is meant to use. `GlideOptions` extends an unclear type `h_2` and overrides methods named `Y`, `Z`, `a0`, `c`, `L`, `R`, `X` and so on, with parameters from `a.a.a.*` packages. None of these match Glide's public `RequestOptions` API, so the class cannot be compiled or read. It should extend Glide's `RequestOptions` and override its real, descriptively named methods. Every chained call must still return `GlideOptions`, so callers keep the narrowed type.

Right now `GlideOptions` extends `h_2` and overrides about two dozen methods whose names say nothing: `Y`, `Z`, `a0`, `b0`, `f0`, `a`, `b`, `c`, `e` through `i`, `L` through `O`, `R` through `T`, and `X`. Each one except `L` calls super and casts the result to `GlideOptions`. The class comment says that cast is the whole point, because it keeps fluent chains typed as `GlideOptions`. The parameter types are just as opaque: `g_2`, `m<Bitmap>`, `j_2`, `l`, `a.a.a.n.b_2`, `a.a.a.g_2`, `a.a.a.n.h_2<Y>`, `a.a.a.r.a_2<?>`. Some short names are reused across packages. `g_2` appears both as `a.a.a.n.g_2` and as `a.a.a.g_2`, and `h_2` appears both as the superclass and as `a.a.a.n.h_2`. That makes the file easy to misread.

The rest of the generated API is moving to Glide's real types. `GlideRequests` now extends `RequestManager`, and `GlideRequest` extends `RequestBuilder`. Callers such as `ImagePreviewActivity` use `Glide.with(...).load(...).apply(...).into(...)`. `GlideRequests.setRequestOptions` checks `instanceof GlideOptions` and otherwise calls `new GlideOptions().apply(requestOptions)`. For that to compile, `GlideOptions` has to be a `RequestOptions` and has to have `apply(BaseRequestOptions<?>)`. So this class has to move along with the others, or the package stops building.

My plan is to switch the superclass to `RequestOptions` and rename every override to its public Glide counterpart. The cast-and-return pattern stays as it is. I could drop the overrides and rely on the inherited methods, but then each chain would widen to `RequestOptions` and lose the typing the class comment asks for. So I keep each override and change only its name and parameter types. `@Override` will check every mapping against the real superclass. A wrong name or signature becomes a compile error rather than a silent new method.

The mapping comes from the parameter names and types already in each method. `Y(option)` becomes `signature(Key)`, and `Z(sizeMultiplier)` becomes `sizeMultiplier`. `a0(isCacheable)` becomes `skipMemoryCache`. I keep the parameter name `isCacheable` even though "skip" reads as the opposite; renaming the parameter changes no behaviour. `f0(isAnimationAllowed)` becomes `useAnimationPool`, and `b0(m<Bitmap>)` becomes `transform(Transformation<Bitmap>)`. `e(Class)` becomes `decode`, `f(j_2)` becomes `diskCacheStrategy`, and `g(l)` becomes `downsample`. `h(int)` maps to `error` and `S(int)` to `placeholder`, both taking a `@DrawableRes` id. `i` becomes `format(DecodeFormat)`, `T` becomes `priority`, `X` becomes `set(Option<Y>, Y)`, and `R(width, height)` becomes `override`. The no-argument ones become `autoClone`, `centerCrop`, `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter` and `lock`.

Two small differences have to survive. `lock()` calls super and returns `this` rather than casting. `autoClone()` has no `@CheckResult`. Both stay as they are.

The other generated classes, `GlideRequest` and `GlideRequests`, have already had the same treatment, and so has the caller shown that used the old letter names. That covers the activity shown and probably other call sites that still need a look. A check should confirm that the package compiles with every `@Override` intact. It should also confirm that a chain like `new GlideOptions().centerCrop().placeholder(id)` is typed as `GlideOptions`. Finally, it should confirm that `setRequestOptions` given a plain `RequestOptions` passes a `GlideOptions` to super, and that `lock()` returns the same instance.